When an SNMPv1 table walk reaches the last column of the agent's view, the agent answers the GETNEXT with noSuchName. The table request treats that as a failure, so the rows already walked are never delivered. Such a walk should end normally, the same way it does when it leaves the table's columns.

Today TableRequestImpl has no override of goodPDU, so only the base class decides whether a response is acceptable. A v1 noSuchName is probably rejected there. Then updateClients never runs, and the table gathered so far is lost. That is wrong when the error means "past the end of the view". I'll override goodPDU to also accept SNMP_noSuchName when rowIdx > 0, meaning at least one row has already come back. With that guard, noSuchName on the very first request still counts as an error instead of an empty table. I'm choosing this over passing every error status through, because other errors should still fail.

Once the PDU is accepted, updateClients has to treat it as the end of the table and not read its varbinds as a row. So inTable starts out as errstat == SNMP_noError, the column loop never runs for a noSuchName reply, and the walk finishes. A test should walk a column that is last in snmpd's view, such as vacmViewTreeFamilyStatus, and check that the last row is delivered.